In the splash screen's onCreate, the local Point that receives the display size is called pendingCount. That name says nothing about what the variable holds, and it shares its name with the DietApplication.pendingCount static field. It should get a name that says it is the screen size, so the code reads clearly, with no change in behaviour.

SplashScreenActivity reads the default display with getSize into a local Point named pendingCount. It then copies x into DietApplication.pendingCount and y into DietApplication.pendingCountTwo, and the reveal animation later uses these for its centre and extent. The local name repeats the static field's name but means something different, a whole size rather than a single count. The existing comment already has to explain that these fields hold the screen size. I'll rename the local to screenSize.

I am deliberately leaving the DietApplication fields alone. Other code probably reads them, so renaming them would spread the change into more places than this cleanup justifies. That work could come later once every use has been checked. The change is local to onCreate, so nothing else has to follow. It matches the variable renames going into MainUserActivity and the click listeners. There is no new behaviour to test. The app only needs to still build and run the splash reveal as before.